The new-friend list (and many other screens) parse server JSON through an opaque helper, `a_2.a`, whose name says nothing about what it does. Parsing should go through the JSON library's normal public API, so the code is readable and easier to maintain.

In NewFriendActivity, the refresh reply is turned into a FriendList with `a_2.a<FriendList>(response, FriendList::class.java)`. Before that call, the spinner is stopped. After it, `applyFriendList` goes into the adapter and `isRefreshing` is cleared. The helper's name is unclear. Its call shape, a string plus a class returning a typed object, matches fastjson's typed parse. So I swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseObject<FriendList>(response, FriendList::class.java)`. The order of the spinner and flag handling does not change.

The same helper appears elsewhere, in login, register, invite, replay, the dialogs, ChatAdapter and PropShopFragment, so I convert those call sites at the same time. Otherwise the project is left half-migrated. A test should feed a known reply and check that `applyFriendList` still reaches the adapter unchanged. One behaviour is kept rather than fixed: if the reply is malformed or empty, `isRefreshing` still may never be reset.